With Tomcat, the user panel shows the fixed credentials "manager"/"tomcat" in its read-only fields, not the user name and password already set for the installer. Tomcat should show and keep the configured credentials, as JBoss already does, so the panel and the saved settings agree.

Today getTexts starts from hard-coded values: "manager" for the user name and "tomcat" for the password and its verification. Only when m_webserver equals "WEBSERVER_JBOSS" does it read C4WS_U_USER_NAME, C4WS_U_PASSWORD and C4WS_U_PASSWORD_VERIFY through m_support.substitute. In setupUI the fields become read-only for "WEBSERVER_TOMCAT", so a Tomcat user sees the literals with no way to change them. If the panel's values are then written back, they probably overwrite whatever credentials were already set.

I'll drop the branch and always read the three variables, since the fields now just reflect the installer's settings for every server type. A Tomcat-specific lookup would only repeat the JBoss path. The read-only handling stays, and I'll update its comment to say where the values come from. One case I still need to check is an unset variable: substitute then probably yields an empty or raw value, and I should see what okToContinue makes of that. The test should switch C4WS_U_WEBSERVER to Tomcat after credentials are set. It should then assert that the first field shows the set user, that okToContinue passes, and that C4WS_U_PASSWORD keeps its earlier value.